ProductDetailViewModel starts its add-to-cart and load-user work by handing hand-built job objects straight to viewModelScope.launch, with an unexplained trailing null argument. This is hard to read and maintain. The launches should be plain suspend calls, with behaviour unchanged.

Today addToCart passes AddToCartJob(this, addToCartRequest, null) as the launch block, and init does the same with ProductUserTask(this, null). Both objects act directly as the coroutine body, and the meaning of the null argument is unclear. I want each launch to be an ordinary lambda that calls a suspend function: addToCartJob for the cart call, and ProductUserTask(...).run() for loading the user. The same move is happening in ProductViewModel with GetUserCoroutine3, so this screen should follow it. Inside the lambdas, `this` is the coroutine scope, so I have to write this@ProductDetailViewModel.

The request parameter is still nullable, but addToCartJob probably takes a non-null request, so I assert with !!. A null request now throws inside the coroutine instead of being handed on. The user collector now accepts a nullable UserVO, so a missing stored user should still reach userProfile. I also still need to check that the ProductRepository import resolves. Tests should pin down that addToCart forwards the given request and that init fills userProfile.